The course module's model and contract classes declare their network calls with a return type imported from `g.b.C`. Its meaning is unclear, and it does not read as the RxJava `Observable` the rest of the code expects. These calls should be typed as `io.reactivex.Observable`. Separately, `getCourseOutlineLastStudyPage` ignores the `pageNum` it receives and always sends 10. It should send the caller's value, so the last-study page is counted in the page size the caller actually uses.

Right now the course module's contracts and models (CourseOutContranct, CourseInfoContract, CourseChapterContract, CourseItemContranct, CourseDailyTaskContranct and their model classes) type every request as `C<Result<...>>` or `C<ListResult<...>>` from `g.b.C`. It is unclear what that type is. The methods only hand back whatever `RetrofitManager.getInstance().create(CourseApiService.class)` returns, so the natural fix is to import `io.reactivex.Observable` and use it in each signature.

The rename has to happen in the interfaces and the implementations together, or the `@Override`s stop compiling. `CourseApiService` and the presenters that subscribe to these methods probably need the same change, and I still need to check them. Replacing the type everywhere is cleaner than adapting it at each call site, because the models add nothing beyond passing the call through.

While I'm in CourseOutTokenModel, `getCourseOutlineLastStudyPage(courseId, pageNum)` throws away `pageNum` and sends a literal 10. Its comment admits this has to match the size of 10 hard-coded in `getCourseOutline`. The contract says the presenter uses the returned page number to decide which outline page to load, so the two sizes must agree. I'll forward `pageNum` and reword the comment so it says the caller's value must match the outline page size.

`getCourseOutline` itself still sends 10. The presenter's call to this method therefore probably needs to pass 10, and I'll check that, since a different value would put the last-study page on the wrong page. A test should assert that the page-number request sends exactly the `pageNum` it was given, and that a presenter passing 10 loads the matching outline page.